The entity classes, DbGraphDot among them, compare and null-check fields through helpers with unclear names such as tpc.a. That makes equals hard to read and to check. They should use the standard Kotlin intrinsics and a plain float comparison, keeping the same equality behaviour.

DbGraphDot.equals compares connectionId with tpc.a, which is a helper whose name says nothing. It uses the same helper for ordersTotal, which is a float, while timestamp, customersCount and rowId use plain !=. tpc.a passes the float through a generic equality call, so the primitive comparison is hidden. I want the object comparison to go through Intrinsics.areEqual from kotlin.jvm.internal, the known null-aware equality helper. The float should be compared with Float.compare(...) == 0. That matches how the value would behave if boxed: NaN equals NaN and 0.0f differs from -0.0f. Plain == would not behave that way, and it would probably disagree with a hashCode built on Float.hashCode. That is the reason I do not use ==.

The same swap belongs in the sibling entities. DbCustomer, DbProductEditToShop, DbAbandonedCart and DbProductEdit get it too, including the constructor null checks, which become checkNotNullParameter. Comments that still mention tpc should be looked at. A test should pin down that two dots with NaN ordersTotal are equal, and that 0.0f and -0.0f are not equal.